The copy/move operation still calls the old names for node and provider accessors. Elsewhere in the codebase these accessors have been renamed. The working copy of a node or summary is now its model. The provider's error/dialog parent is now its action context. A file's status is now its change kind. As a result, CopyMoveOperation no longer lines up with the rest of the code and probably does not compile. I want copy and move, for both files and directories and for single and multi-selection, to behave exactly as before under the new accessor names. The same goes for rename-candidate detection.

Right now CopyMoveOperation builds its target dialogs from the old accessors. For a file selection it passes the working copy from list.getSummary().getWorkingCopy() and the error sink from rootProvider.getErrors() into SingleCopyMoveDialog.createForFile or MultiCopyMoveDialog.createForFiles. The directory path does the same with selected.getWorkingCopy(), or with the common parent's getWorkingCopy() found through NodeFactory.commonParent. isRenameCandidate compares z.getState() and z2.getState() against the CollectionUtils constants.

The surrounding code has moved to getModel(), getActionContext() and getChangeKind(). I can see the same pattern in MoveToChangeSetAction, EditChangeSetAction, RemoveWorkingCopiesTask and LocalScanner. This class still calls the old names, so the fix is a mechanical rename at each call site. I'm deliberately not adding adapters or keeping the old accessors as aliases. That would leave two names for the same thing, when the rest of the code has clearly chosen the new ones. I also keep the argument order of the dialog factories unchanged. I do need to check that createForFile, createForFiles, createForDirectory and createForDirectories accept whatever type getActionContext() returns where getErrors() used to go. The parameter type there probably changed along with the rename.

Behaviour should not move at all. The single-versus-multi branch on list.single() and selection.single() stays the same. So does Preconditions.checkNotNull on the common parent, which still fails when the directories have no shared parent. The rename test also stays the same: the source state must pass isAllowedState, and the target must be DELETED, MISSING, REPLACED or CONFLICTED. Only the accessor that supplies the state changes. Its return type is still CollectionUtils, as LocalScanner's use of getChangeKind() shows.

For tests, I want to pin down three things. The dialogs should still receive the summary's or parent's model and the provider's action context. isRenameCandidate should return true exactly for the four target change kinds, and only when the source kind is allowed for copy versus move. A multi-directory selection without a common parent should still throw.